Wizard screens indent dependent controls by a left gap, but they use different names for it (INDENT, IMAGE_FOLDER, a local indent). So indentation can drift between pages. The options page should use the same shared indent gap as the other screens, so indented options line up consistently.

In OptionsPage the block checkbox, the arguments field and the description label are all placed with a "gapleft" constraint built from a value called indent. The other screens are moving to a common indentGap. DataFilesScreen currently uses IMAGE_FOLDER for the same purpose, and MediaFileNameScreen and OverridePrincipalLanguageScreen use INDENT. If OptionsPage keeps its own name, its dependent controls could end up at a different offset from the rest of the wizard. I'll switch these three constraints to indentGap and leave the layout tokens themselves alone: "newline", "growx" and the order.

indentGap probably comes from a shared base class or helper. I still need to check that OptionsPage, a WizardPage rather than a BaseConfigScreen, can reach it. I also need to check whether the old indent field can be dropped or is still used somewhere else. A layout test should confirm that blockCheckBox, argumentsField and descriptionLabel get the same left gap as the indented controls on the other screens.